Event frames set up from the user's stored template come out wrong. The grouping setting lands in the group-by description and not in its field. Each display column is set from its index entry and not from the configured key it points to. As a result, grouping and columns do not match what was configured. Frames should group by, and show, the stored fields.

When ViewFrameConfig loads the template, it reads Grouping/Field from configDS and calls setDescription on pendingPrefs.getGroupBy(). The group-by field itself is never filled. For the display fields, it takes each entry in indexes and passes that string straight to DisplayField.setField. From the path structure, these entries look like child names under the template path, and the actual field key sits one level deeper under "Key". The fix is to call setField for grouping. For each index, it pushes the index and "Key" onto path, reads the value, then pops both so that path is restored for the next iteration.

Event's default template now stores the OID .1.3.6.1.2.1.1.5.0 as the grouping field, not "Element". So grouping has to resolve as a field on a data table. A missing Key yields a null field, and that case probably needs a look downstream. A test should pin down that a default frame shows the expected columns and groups events by element name, such as router1 and switch2.